Every network exchange made through the app's Retrofit client writes its full request and response bodies, headers and cookies to the log, including in release builds. That output should appear only in debuggable builds, so shipped apps stop printing session cookies and user data to logcat.

Today the RetrofitClient constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY. That level dumps complete bodies along with headers and cookies, and nothing depends on the build type. I want the level chosen at runtime instead. I'll read the application's ApplicationInfo flags through AppContext.getApplication() and test FLAG_DEBUGGABLE. A debuggable app gets BODY and anything else gets NONE. I'm checking the runtime flag rather than a generated build-config constant because it follows the installed package. It also lets a test under a non-debuggable application observe the NONE path. This probably means the Application is already initialized whenever the client is constructed. That needs a look, since AppInitializer is involved.

The interceptor stays first in the chain, so a test can reach it. In RetrofitClientTest I'll take the OkHttpClient from the retrofit instance's callFactory() and cast interceptors().get(0). Then I'll assert its level is NONE when the app isn't debuggable.